Players can pick their own grid colours (empty, correct, misplaced and text) in the colour picker, but the game style repository has no way to apply those picks, so the grid never shows them. The picked colours should become the active grid theme and stay selected just like a colour set bought in the shop. That way custom and shop themes are stored and shown through one path.

Today the repository can only select a style through `selectStyle`, which takes a `GridSet`. It reads the shop's colour list from `shopRepository.getColorList()` and adds an entry marked as selected. That entry still passes `show = true`, but `ShopColorDataModel` now names the flag `unlocked`, so it has to be renamed. The interface parameter also changes from `grid` to `gridSet` to match the implementation. A `GameStyleModel` holds raw `Int` colours, and nothing turns those into a theme. Rather than add a second storage path for custom colours, I plan to convert the model into a `GridSet` and pass it to `selectStyle`. The custom set then lives in the same colour list and is selected the same way.

Each `Int` is formatted as `#RRGGBB` after masking with `0xFFFFFF`, so alpha is dropped. The set's id and name are "custom_" followed by the four hex values, without the '#', joined by '_', in the order default, correct, missed, text. Picking the same colours again should yield the same id, which probably lets `selectStyle` treat it as an existing entry; that still needs a look. The text colour applies to all three states, the misplaced shape reuses the missed colour, and the shape id is fixed to "circle.fill". A test should pin down the hex formatting, including colours with alpha, the exact id, and that the resulting entry is unlocked and selected.